The block constructors across the mod misspell their properties parameter as "porperty". In BlockWallWaterTorch, the particle-spawning code also holds its coordinates in opaque locals named d0, d1 and d2. Both make the code harder to read and to search, and the misspelling gets copied into each new block class that follows the existing pattern. Please give the parameter a correctly spelled name and give the particle coordinates meaningful names, consistently across the block classes. Behaviour must not change. Block registration, default states, shapes and particle positions should all stay exactly as they are.

Right now BlockWallWaterTorch takes a Block.Properties argument named "porperty" and only forwards it to BlockWaterTorch's constructor. BlockWaterTorch does the same and passes it to TorchBlock. The same misspelling shows up in BlockBase and in its subclasses, such as BlockGas, BlockIron, BlockLime and the fluorescent lamps, and in BlockLifeRing. In the wall torch's animation method, d0, d1 and d2 hold the block centre offset by 0.5 horizontally and 0.7 vertically. The code then adds "toWall" (0.27) times the opposite facing's x and z components, and "up" (0.22) to the height. It spawns one particle type when WATERLOGGED is true and two types otherwise.

There is no functional bug to fix; the problem is readability. "porperty" is a typo that spreads every time someone copies a constructor. The d-numbered locals tell a reader nothing, even though the comment right above them describes positions. I'm renaming the parameter to "properties" and the locals to x, y and z. That matches the axis getters they come from and reads naturally next to "up" and "toWall". I considered folding the repeated offset expression into precomputed locals, since it appears three times in the wall torch. I'm holding off because it would mix a small restructuring into what should be a pure rename. I'm keeping the rename mechanical so it is trivially reviewable.

Parameter names aren't part of a Java constructor's signature, so callers that construct these blocks are unaffected. The risk is a partial rename leaving a stray "porperty" reference, which would fail to compile. To keep things consistent I'm applying the same renames to BlockWaterTorch's and BlockGas's particle methods and to every constructor that carries the typo. Other block classes with the same pattern probably exist elsewhere and still need a search for "porperty". BlockWaterLoggedBase, which BlockLifeRing and BlockLime extend, should be checked as well.

Because nothing should change behaviourally, a test has to pin down equivalence. The wall torch facing NORTH should still spawn particles at z + 0.77 and y + 0.92, per the existing comment. The waterlogged versus dry branches should still emit the same particle types. Default states should be unchanged, for example GAS at 2 and PAINT at NONE. Compiling the whole project is the main check.